The domestic country id (237) and its phone code are read from constants named REQUEST_CODE and RESULT_CODE. Those names suggest Android activity request/result codes. This is misleading in code that is full of startActivityForResult calls. Someone could reuse or change one of them as a request code and quietly break the country checks that choose the domestic or global order endpoint and the cash-on-delivery rules. The names should say what the values actually mean.

Right now this fragment uses AppConstants.REQUEST_CODE in three places. It is the default searchType, which DistrictSearchListener checks before it applies hits. It is the CountryId extra sent to ViewDiaChiActivity. It is the countryCode handed to the options fragment. AppConstants.RESULT_CODE goes out as the CountryPhoneCode extra. The field comment already has to explain that REQUEST_CODE means country 237, so the name clearly does not describe the value. The same constants turn up in the address picker, the account and config screens, the on-demand fragment and CreateOrderOptionFragment. In CreateOrderOptionFragment, comparing countryCode against the constant decides between the courier/create and global/create endpoints and decides the Collect/codFlag handling.

I am renaming the constants to DOMESTIC_COUNTRY_ID and DOMESTIC_PHONE_CODE and updating every reference. The values stay the same. I could have added new constants and kept the old names as aliases, but leaving them in place keeps the confusing names available. A clean rename also lets the compiler point to every use I miss. The real request codes in this file, such as RC_DISTRICT, are a separate matter and should not be touched. The same applies to the literal 90 and 108 request codes in the settings screens.

Because the values do not change, the behaviour should be identical. I only need to keep each comparison and map entry exactly where it is, and update comments that mention the old name. A regression test should check that the options fragment created here still takes the domestic create endpoint. It should also check that the picker intent still carries country id 237.